The holder class that carries the eKYC request token and base URL from the app to the SDK is named ResultHolder2. That name hides its purpose. Readers of the SDK wiring and of the app's document-selection screen can't tell what it holds. It should be renamed to say it holds the API info. Behaviour must not change.

The class's own doc comment already says what it is. It holds the API info the app gives the SDK: the request token first and the eKYC server base URL second, with shared() as the process-wide instance. The name ResultHolder2 says none of that. Many constructors and fields take it, among them EventLogger, SessionStarter, Dependencies, KpiReporter2, VerifyContext and ScreenDependencies. In RequestTask the case 3 branch casts NfcSdk's tokenHolder to it to pull out tokenPair, and the name gives no hint why. So I rename the class to ApiInfoHolder and leave its body alone. The other route would be to add comments at each use site, but the name would still mislead everywhere it appears.

This is a pure rename. Every import, field type, constructor parameter and cast has to follow, including the Kotlin SelectDocumentRoute that sets shared().result. Some local parameter names, such as resultHolder2 in SessionComponents2, can stay for now. I'll search the project for any remaining ResultHolder2 references, including reflection or config strings. A clean build plus the existing flows is the real check, and no new test is needed.